The claw-machine game screen has several loose ends. The music and sound-effect icons are set only once, from values read when the activity is created, so they go stale after the user changes the settings and comes back. A turn started through the "play again" path does not get its own screen capture the way a first turn does. Backing out sets the result for the caller only after the screen has started finishing, and the hardware back key skips that result entirely. Leaving mid-turn can also leave the countdown and some handlers firing after the screen is gone. All of this should be fixed.

Right now `music` and `soundEffect` are field initialisers that read `WAWAMUSICBG` and `WAWASOUND` once, when the activity is constructed. The icon setup near `setGestureListener()` uses those cached fields. `onActivityResult` with `REQUEST_CODE` reruns `initMusicBg`, which rereads the preference for playback. The icons never get refreshed, though, so after returning from settings the bgm image can show the old state. I'll pull the preference reads and icon assignment into a small method. It is called at the end of view setup and again alongside `initMusicBg` in `onActivityResult`. That way the fields are always read fresh at the moment they are used. Reading the preferences in a field initialiser also runs before `onCreate`, which is fragile. Moving the read into the method removes that.

The second-turn callback handles code 0 by refreshing gold, setting `isOnGame`, changing status and starting a 30 s `MyCount`. Its comment explicitly says no screen capture is requested, unlike `checkCanStartGame`. Every turn should be recordable, so I'll call `starRecordVideo()` there too and update the comment. For that to work across turns, `stopRecord` must clear `mRecorder` after `quit()`. Otherwise a stale, quit recorder stays non-null, and later checks for `mRecorder != null` would treat it as live and quit it twice. I still need to confirm that `starRecordVideo` creates a fresh recorder each time rather than reusing the field. The upload branch inside `stopRecord` runs after the null check, so clearing the field right after `quit()` does no harm there.

`onBackPressed` currently calls `super.onBackPressed()` first and then sets result 100 with mid and pid, then calls `finish()` again. Setting the result after finishing has begun is unreliable, and the extra `finish()` is redundant. I'll build the intent, call `setResult`, then call super. `onKeyDown` for `KEYCODE_BACK` just calls `finish()`, which bypasses the result. It also still falls through to `super.onKeyDown`, which starts tracking the key so that the matching key-up would trigger `onBackPressed` anyway and run the back logic twice. Routing it to `onBackPressed()` and returning true gives one path. I considered deleting the `onKeyDown` override entirely. Keeping it with an explicit return makes the intent obvious and avoids double handling. `DragBackActivity`'s own back handling still needs a look to be sure super does the finish.

`onDestroy` clears `handler`, `buttonHandler` and `danmuHandler`, but not `mHandler` or `myHandler`, and never cancels `myCount`. If the user leaves mid-turn, the countdown can still fire its automatic drop. Result polls or held-move repeats posted on the other two handlers can also run against a destroyed activity. I'll cancel `myCount` when non-null and clear both remaining handlers. The comment will be updated to say that this also stops the turn.

Edge cases: `initMusicIcon` reads `bgmImg`, so its first call must come after the views are bound, which the view-setup location guarantees. `onActivityResult` fires for the screen-capture prompt too, since it shares `REQUEST_CODE`. Refreshing icons there is harmless. `myCount` may be null if no turn ever started, hence the guard.

A test should check several things. The icons should reflect changed preferences after returning with `REQUEST_CODE`. Back, whether the key or the button, should yield result 100 with mid and pid exactly once. A second turn should start a recording. After destroying mid-turn, no drop or poll should fire.